Several names in EventsViewModel describe the wrong thing, which makes the class hard to read and review. The ClientProvider dependency is called clock, and the ReviewManager is called preferencesStore. The shared flow that carries every user action is called searchQueries. The filter argument of loadEvents is called imagesAndTranslations. Readers keep assuming these mean something they don't. I'd like each one named for what it actually holds, with the KDoc wording to match. Behaviour, ordering and the public API shape should stay exactly as they are; this is a readability cleanup only.

The view model takes a ClientProvider under the name clock and a ReviewManager under the name preferencesStore. It exposes a MutableSharedFlow of Action named searchQueries, which init collects: onStart runs loadEvents(useCache = true) first, then each action goes through dispatchAction in order. Within the class, the only path into that flow is emitAction, which onAction uses. loadEvents takes a ResultFilter named imagesAndTranslations. It puts that filter into the loading and error FeedState values and passes it on to loadFilteredResults. None of these names matches its type or role, and the KDoc on emitAction repeats the misleading flow name.

The fix is to rename each one to follow its type or purpose: clientProvider, reviewManager, actions, and filtering for the loadEvents parameter. The emitAction KDoc should say "the actions flow". I considered adding wrappers or deprecated aliases that keep the old names, but for a private constructor property that buys nothing. For the flow it would leave two public names for the same thing, which undoes the point of the cleanup. A straight rename keeps one obvious name per concept.

The rename still needs care in a few places. actions is a public val and loadEvents is a public suspend function with default arguments, so renaming them can break callers. Any code that reads searchQueries, or calls loadEvents with imagesAndTranslations = as a named argument, needs a look. The same goes for anything that builds the view model with named constructor arguments, such as a DI module or a test factory using clock = or preferencesStore =. I expect no other file refers to these, but I'll search before relying on it. Inside the class, the liked-event toggle path is the one place that calls the review manager, where isReviewUnavailable decides whether ReviewRequested goes out on navigationEvents. I'll update that reference and leave the logic around it as it is.

No behaviour should change, so existing tests should pass once any references to the old names are updated. The useful checks are that the first state is still FeedState with LoadingState and ResultFilter.AllEvents, and that the cached initial load still runs before the first dispatched action. The filter passed to loadEvents should still show up in both the loading and error states. Actions sent through onAction should still be handled in the order they were emitted.